When JsBridgeUtil is asked to evaluate a script from a background thread, it hands the work to an unclearly named helper from an unrelated window-layout package, selected by a bare type code. Nobody can tell what runs on the main thread. The off-main-thread path should plainly evaluate that script on that web view.

On the main thread the method calls evaluateOnView(webView, script) directly. Otherwise it posts a c_2 built from the web view, the script and the integer 2 to TaskScheduler.postToMain. That class comes from androidx.window.layout, and the 2 apparently picks which action it performs. This works only by convention, and the import ties a JS-bridge utility to an unrelated package. The code also suggests routing through DispatchRunnable, whose type 2 now calls WebViewWrap.runEvaluate. That would still rely on a shared, type-coded runnable that casts its target to WebViewWrap, so it has the same opacity.

Instead I post a lambda that calls runEvaluate(webView, script) directly, and I drop the c_2 import. I still need to check that runEvaluate accepts this webView and does the same work evaluateOnView does, so both branches behave alike. TraceWeaver bracketing and the main-thread branch stay untouched. A test should post from a worker thread and assert that the script is evaluated once, on the main thread, against the given view. A call made on the main thread should still evaluate immediately.